The network speed tester is hard to read and maintain because its HTTP plumbing uses unclear, single-letter type and method names. Nothing shows that one type is the client, another the request builder, another the call or callback, or that a field read is the response body. Reviewers cannot easily confirm which calls set the URL, the POST body or the headers. I want this class written against the HTTP library's ordinary public types and methods, with no change in behaviour: the same trace, download and upload requests, retries, timeouts and speed calculations.

Right now the tester stores its three in-flight requests (uploadCall, downloadCall, traceCall) as a type named e_2 from one package. Its callbacks receive a different e_2 from another package. Clients are passed around as y_2, and requests are built through a0_2.a_2 with methods g, f, a and b. The callbacks implement f_2, and responses are f0_2, whose c() is logged and whose field i is read as the body, typed g0_2. Everything already goes through FirebasePerfOkHttpClient.enqueue, so these are the OkHttp call, callback, client, request, response and body types, just under names that say nothing. Having two unrelated e_2 types in one file makes this especially confusing.

What I need is a reading of each opaque member in terms of OkHttp's public API. g takes the URL, so it becomes url. f takes uploadBody and becomes post. a takes header name and value pairs, so it is addHeader, not header, which keeps the append semantics. b is build, and client.a(request) is newCall. On the response, c() is what gets logged as status text, so it maps to message(), and field i maps to body(). I still want to confirm that f really set POST and not some other method, because the upload endpoint depends on it.

I could leave the types alone and add comments, or wrap them in small local aliases. The enqueue helper already expects OkHttp's Call and Callback, though, so using the library types directly is the option that compiles cleanly against it and leaves no extra layer to keep in sync. The callback signatures become onFailure(Call, IOException) and onResponse(Call, Response), and the stored fields become Call, so scheduleDownload's downloadCall.cancel() is the library's cancel.

Behaviour has to stay exactly as it is. That covers the cap of four retries per phase, and the counters that are never reset on success. It covers counting each upload response as 1048576 bytes whatever its size, and capturing timeoutMs once per request. It covers the asymmetry between scheduleUpload's <= check against uploadStartTime and scheduleDownload's strict < check against testStartTime. In the download path a null body still returns silently with no retry or callback, while the trace path still retries on a null body. The download still asks for 209715200 bytes, and the trace request still sends its accept and Content-Type headers. I'm only renaming types and calls, not touching any of this logic.

Other code has to agree. NetworkUtils.newHttpClient must return OkHttpClient, and I'll check what it returns now. The neighbouring newRequestConfig builder in that class is moving to OkHttpClient.Builder with connect, read and write timeouts. ByteArrayRequestBody has to be an okhttp3 RequestBody for post to accept it, which still needs a look. Callers of startUploadTest, startDownloadTest, enqueueTrace and the two schedule methods, probably only the presenter side and this class, must pass the new client type. The vm.e_2 and rm imports go away entirely.

A test should pin down the requests and the retry behaviour. Against a mock server, the trace request should carry the expected path and both headers. Each upload should be a POST carrying uploadBody. The download query should include bytes=209715200. Five failures should be followed by onError and no sixth attempt. A download response without a body should produce no listener callback. Compiling the module also catches any caller still using the old names.